The local message store's table and column names don't match the schema the rest of the messaging work expects. Messages should be stored under the expected table and column names, so that queries, unread counts and any existing stored data line up.

Right now Room takes the table name "message_table" from the entity annotation and builds the column names straight from the properties: questionId, messageRead and text. The schema I need instead uses a table called "messages" with columns "questionID", "read" and "messageText". messageId and fromExpert keep their names.

I could rename the Kotlin properties, but every caller, including the new helper that syncs read flags and unread counts, reads questionId, messageRead and text. So I keep those property names and map each one to its column with @ColumnInfo. That keeps the change to the entity plus its doc comment.

Some other code probably still needs a look:
- Any DAO @Query strings that name "message_table" or the old column names must be rewritten.
- The database version probably needs a bump, with a migration that renames the table and columns so stored rows survive, unless dropping them is acceptable.

Tests should cover three things:
- The migration from the old schema keeps the stored rows.
- A message inserted and read back through the DAO keeps its read flag and text.
- Counting unread messages per question filters correctly on "questionID" and "read".